On the merchant detail screen, the progress dialog shown while member status is checked can get stuck on screen. If the server returns status "1" but the member has no card items, or returns a status other than "1", "2" or "3", or returns no items at all, nothing closes the spinner and the user is left blocked. Every path through the status response should leave the progress dialog closed unless a follow-up request is actually sent.

In the member-status branch of the response handler, the progress dialog mDialog is only dismissed in the "2"/"3" path before showDialog is called. For status "1" the code stores "2" locally, clears the apply code and, if the first item has card items, requests a barcode via reqMemberCardGetBarcode. That request's own response probably closes the dialog later, so leaving it up there is fine. But when card items are null or empty, no request goes out and nothing dismisses the dialog. The same happens for any other status value, and for the outer case where the items check fails. The existing comment even documents that the dialog stays up, which describes the bug rather than intended behaviour.

I'll add an else branch at each of those dead ends that dismisses mDialog if it is non-null and showing, matching the guard already used in the "2"/"3" path. I'd rather not dismiss once at the top of the handler, because the barcode request path needs the dialog to stay visible until its own response arrives. The comment needs updating to describe the new behaviour. Tests should cover status "1" with empty and with null card items, an unknown status, and an empty item list, checking that the dialog ends up closed in each. They should also check that status "1" with card items still keeps the dialog open and sends the barcode request.